The accessors on `OngoingConferenceRequest` are named after different fields than the ones they return. For example, `getAddress` returns the session id and `getSessionId` returns the protocol. That makes `handleOngoingConference` and its doc comment read wrongly, even though the values it sends are right. Names and docs should match the values, and behaviour should stay the same.

Today `handleOngoingConference` sets the SBC domain from `getAddress`, which actually returns the conference session id. It builds the allocations from `getGroupId`, `getVersion` and `getSessionId`, which return the SBC address, port and protocol. It passes `getSessionUri`, the thread, into the `OngoingConferenceEvent`. The values sent are sensible, but the names are shuffled. The method's doc comment repeats the wrong story: it says the address becomes the domain and the allocation comes from group, version and session. I want to fix the names, not the wiring. Just swapping calls in the service would change what gets published. Instead I rename each getter after the field it returns, update the service's calls to match, and rewrite the comment to say the session id is the domain and the allocations come from address, port and protocol.

The risky part is that `getSessionId`, `getAddress` and `getGroupId` survive as names but now return different fields. Any other caller would change behaviour silently and still compile, so every use still needs a look. A test should pin that the domain equals the session id, that the allocations are address, port and protocol in that order, and that the event carries the thread value.